In the ContactInfo class, two loops over the contact map name their entry variable `contactInfo`, which is also the name of the map field they iterate over. This shadowing makes the code confusing to read. The loop variable should get a distinct name without changing behavior.

Two loops in ContactInfo use `contactInfo` as the name of the `Map.Entry<String, ContactField>` they receive from `this.contactInfo.entrySet()`. One loop builds the Solr document with `id` set to the contact id and `objtype` set to "author". The other is in `checkMandatoryFieldOnMainList`. Both still reach the field through `this.`, so they work. But inside the loop body the bare name means the entry, while elsewhere in the class it means the map, and a reader can easily mix them up. Renaming the field would affect every use across the class, so I rename only the loop variable. I call it `entry`, which says plainly what it is.

Each loop body refers to the variable only through `getKey()` or `getValue()`, so the rename covers those uses and nothing else. The null `fieldType` skip, the case-insensitive field-name match and the early `return true` all stay as they are. No test should detect any difference. The existing behavior of `checkMandatoryFieldOnMainList` and of document building should still pass as before.